The route-by-id worker, like the other network request workers, refers to JSON adapter and HTTP response types through short package names like mf and nn whose meaning is unclear. It should use the standard Moshi and Retrofit types directly, so readers and tooling can tell what it depends on.

GetRouteByIdRequest reads routeId from inputData, defaulting to 0. It calls getRoute on csService() and executes the call. Its fetchResponse is typed as Response2<RouteResponse>? from the nn package, and it imports JsonAdapter from mf. I switch these to com.squareup.moshi.JsonAdapter and retrofit2.Response. The behaviour stays the same: a null service still yields null, and the call is executed synchronously.

I am not adding aliases or wrappers. The sibling workers (JWT token, publishable keys, fare, PubNub, share link, PayPal, estimated fare, payment methods) get the same treatment. Payment methods also needs Types.newParameterizedType in place of JsonTypes. CSWorker's abstract fetchResponse and responseAdapter must declare the same Retrofit and Moshi types, or the overrides won't compile, so that base class still needs a look. A compile of all workers is the real check. A test should confirm that fetchResponse returns null when csService() is null.